The start command's swipe step can only drag sideways, left by default or right with "=right". On a screen whose header collapses under a scrolling list, such as a profile with tabs, there is no way to push the content up. Without that, the tabs and rows beneath it never reach the window. The swipe step should also accept "=up" and drag the named view from the bottom of its visible part to the top. Saved screenshots should show views where a device would put them after a scroll, not where they were first laid out.

Today the swipe branch takes the view's window location and builds eleven x positions across its width. It keeps them ascending for "right" and reverses them otherwise, then calls finger with a single y at the view's vertical middle. finger takes one y and a varargs list of xs. It sends ACTION_DOWN at the first x, a move at each later one, and ACTION_UP at the last, idling the main looper 16 ms between events. The tap-on-a-span helper also calls finger with one y and one x. Nothing in this can move the finger vertically.

I want finger to take two arrays, ys and xs. It walks n = max of their lengths and clamps each index to its own array's last element. A horizontal swipe then passes a one-element ys with eleven xs, a vertical one passes eleven ys with a one-element xs, and the span tap passes one of each. I considered adding a second vertical helper, but it would duplicate the down/move/up timing loop. Two arrays keep a single place that dispatches events. Dropping varargs costs the span tap two small array literals, which is acceptable.

For "up", the geometry should come from the view's visible part, not getLocationInWindow plus height. A scrolling list inside a coordinator is often taller than the window, or partly hidden under the header. If I started at its full bottom, the down event would land off-screen or on some other view. So I take getGlobalVisibleRect and step y from part.bottom - 1 down by (height - 2) * i / 10. That ends one pixel inside the top edge, mirroring the one-pixel inset the horizontal case uses. x stays at exactCenterX of that part. One edge case needs a look: getGlobalVisibleRect can return an empty rect when the view is fully hidden. The swipe would then be a near-zero drag, so the find step presumably needs to have brought the view in first. The horizontal path I leave as it is.

The screenshot path calls root.draw directly, skipping the frame cycle a device runs. After a nested scroll, a CoordinatorLayout repositions dependent views in its pre-draw listener. Without that, the PNG shows the pre-scroll layout even though the touch state has moved. So I dispatch dispatchOnPreDraw on the root's ViewTreeObserver before drawing, matching what Ui.draw does before each frame.

Ui elsewhere also brings a view into a scroll view by requesting a rectangle in its content coordinates offset by its scroll. That matters for a centred single-line tab label. It belongs to that file, not this one.

The javadoc and usage text should list swipe's "=up" form. A test should pin down several things. A "swipe:list=up" step produces a DOWN near the visible bottom, moves with decreasing y at a constant x, and an UP near the top. Horizontal swipes still travel in the same direction as before. The span tap still delivers a single down/up at one point. On a collapsing-header screen, a tab hidden beforehand becomes visible after the swipe, and the saved PNG reflects the moved header.